View lookups across the app's fragments, activities and adapters still wrap every findViewById result in an explicit cast to the widget type, even though the field or local already fixes that type. These casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly and the warnings go away, with no change in behaviour.

In MyBillersFragment's view setup, addBillerFab, contentLayout, emptyLayout and recyclerView are each assigned from view.findViewById with a cast to FloatingActionButton, LinearLayout, LinearLayout and RecyclerView. Since findViewById has been generic for a while, the target type is inferred from the assignment, so each cast is dead weight and lint reports it as redundant. Dropping the casts does not change where a type mismatch would surface: today the cast throws at the lookup, and afterwards the inferred generic call still casts implicitly at that same assignment. So behaviour, including null for a missing id, stays the same.

I'll do the same sweep in the other fragments, adapters and activities, such as DealsFragment, PhoneBookFragment, BankListAdapter and PayOnIdIntroActivity, rather than suppressing the lint check. No logic changes, so no new tests. A build with lint, plus opening the affected screens, should confirm that nothing moved.